The home screen's module tabs come from the search config's homeTabs list (for example TAKEOUT, MERCHANT_REVIEW, SHANGOU). Tapping one of these tabs should open that module's Flutter page at the module's own route. The Reviews tab should land on the dianping route. The flash-sale tab should carry the theme that its tab entry names, for example themeCode=spring. Nothing currently confirms that these tabs load the right Flutter route with the right theme, so a tab can open the wrong page or lose its theme unnoticed. This behaviour should work and should be covered by a test.

The home tabs are driven by the backend's homeTabs config. Each bean has a tab key, a title and an optional themeCode. The test backend keeps a per-locale store, Backend.store().homeTabs, keyed by "en". The existing tests in this class already drive the home through HomeTab.open, HomeTab.click and HomeTab.idleUntil, and they check results through shadow views. What is missing is proof that a module tab hosts a FlutterFragment started at the module's route. DianPingHomeFragment should start at jalvabex://dianping. FlashSaleHomeFragment should start at jalvabex://shangou with the themeCode appended as a query parameter. The mapping from tab bean to fragment and route probably lives in other files that change alongside this, and I still need to look at them.

To check the route, I will not rely on view text, because a Flutter surface renders nothing Robolectric can read. Instead I walk the activity's supportFragmentManager tree breadth-first. When I find a visible instance of the wanted tab class, I read the "initial_route" argument of its child FlutterFragment. I only descend into fragments that are added, because calling getChildFragmentManager on an unattached fragment is risky. Requiring isVisible matters because earlier tabs may still sit in the manager but be hidden, and I want the route of the tab currently shown.

The test seeds three beans. Only SHANGOU gets a themeCode, and the others get null, so the test also covers a bean without a theme. For Delivery, Reviews and Flash sale it clicks Reviews and then Flash sale. Clicking Flash sale second checks that switching tabs shows the new fragment with its own route, so the route does not come from a stale fragment. The homeTabs entry is removed in a finally block so later tests in the class see the default config.

The test should pin two things down. A click on Reviews must eventually yield the exact string jalvabex://dianping. A click on Flash sale must yield jalvabex://shangou?themeCode=spring exactly, with the theme preserved and no extra parameters. The waits go through idleUntil because fragment transactions and the Flutter page creation are asynchronous.